The Vorstand section of the club-user creation screen cannot be used or read like ordinary Compose UI. It is a class that implements a three-argument function type, taking a `Composer` and a changed flag by hand. Its parameters have unclear backtick names. The "add" card below the rows gets its content from an opaque `lambda_8` on `ComposableSingletons$CreateClubUserScreenKt`. I want this section to be a normal composable that can be called inside a lazy list item with a keyboard controller and the member state. The add card should plainly show a green plus and the label "Vorstand hinzufügen", in a form the Funktionäre add card can reuse.

Today `VorstandListItemContent` is an internal class that implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `@Composable` `invoke` takes the lazy item scope, a `Composer` and a changed flag as explicit arguments. The body draws a "FUNKTIONÄRE" heading. It then loops over the members with `forEachIndexed`, and each row remembers its own image launcher and shows a card with the picker, a name field and a delete button. After the rows come a transparent add card that hides the keyboard and appends `Vorstand()`, and a hint text. The state arrives through constructor fields with the unclear names `$keyboardController` and `$vorstandMembers$delegate`.

The problem is the shape of this code, not its behaviour. A composable `invoke` that also receives a `Composer` parameter does not fit how composables are normally written or called. Call sites have to build an instance and then invoke it, which is awkward. The add card's content is a reference to `lambda_8` on a singleton object, so nobody can tell from this code what the card shows or change it without hunting elsewhere.

I will make the section a top-level `@Composable` extension on `LazyItemScope`, with readable `keyboardController` and `vorstandMembers` parameters. I keep `MutableState<List<Vorstand>>` as the parameter type. I could hoist it into a plain list plus an on-change callback, but that would mean rewriting every edit path and every caller. Keeping the state object leaves the body untouched apart from the renames. Every edit still copies the list, changes or removes or appends one element, and assigns the new list, because an in-place change would not notify the state. For the add card I write a small composable that takes the label. It is a centred `Row` with `Icons.Default.Add` tinted `green` and an `AppText` in `green`, medium weight, padded 8.dp from the icon. The Vorstand card passes "Vorstand hinzufügen", and the label parameter lets the Funktionäre card use the same composable.

Edge cases stay as they are. `rememberLauncherForActivityResult` is called inside the loop, so each launcher is tied to its row's position. When a row is deleted by index, later rows move up and recompose with their new indices. Each picker and name edit lambda builds its replacement from the `funktionaer` captured when that row composed, and uses that row's index. A cancelled pick gives `null` and changes nothing. I am not changing any of this, only making sure the rename reaches every read and write.

Other things have to follow. The imports gain `Arrangement` and `Icons.Filled.Add` and lose `Composer` and `Function3`. I need to check that `padding` is already imported for the new row. Every caller that currently builds the class inside a `LazyColumn` item must call the function directly from the item scope. Whatever else referenced `lambda_8`, and the Funktionäre section's own add card, probably needs a look so both cards end up on the shared content.

A Compose UI test should check the following:
- Tapping the card labelled "Vorstand hinzufügen" appends exactly one empty row and hides the keyboard.
- Editing a name changes only that index.
- Deleting the middle of three rows leaves the other two in order.
- The heading appears before the rows and the hint after the add card.